Pig service bug sweep. Several paths misbehave. Pig change records are always appended instead of being edited in place within the hour. An unparseable feed time is silently accepted. HU plan lookups and offline checks crash on a missing plan or an uncached controller. Copying a feeder plan sends it labelled with the source sn. Moving a pig to a new sn loses its department. Quotes in ids or ear numbers break the lookup queries. An empty hand-feed list leaves the hormone-feeding state stuck as running. Fix these so records, plans and feeding tasks behave predictably.

The pig record branch checks pigRecordMap.get(pig.getId()) with a Long key. The same record is then cast and reused in both the edit-in-place and append paths. If the map is built with string keys, which I think is likely given how the other maps here are filled, that lookup never matches. Every change then falls through to the else branch and appends a new record, even inside the one-hour, same-sn window. I'll look up with String.valueOf(pig.getId()) in all three places so the in-place edit can actually run. The comment warns that oldRecord.getPigEarId() must be non-null before equals. Now that this branch will really be reached, that requirement matters more, and I'll leave it as it is.

In the feed-time check, a ParseException is only printed, and execution goes on to compute the device timestamp from a value that never got validated. I'll throw a CheckException with the NOT_LESS_CURRENT_TIME message there. The caller then gets the same rejection it gets for a time that fails the comparison. A separate message would need a new i18n key, and the user's fix is the same in both cases anyway. For the HU plan-index path (version at or above 10001063), map.get(param.getPlanId()) returns null for an unknown plan, and the stream over it throws. With getOrDefault and an empty list, the filtered and sorted result is simply empty. What the code does downstream with an empty pdList still needs a look, because it should fall back cleanly and not index into it.

Two transfer and copy issues come next. When a pig moves to a new sn, the PigUpdateDTO gets the sn and fodder but no deptId, so the update probably clears or misassigns the department. I'll copy it from oldPig. When one feeder's plan is copied to others, sendFeederPlan gets fromSn as its sn argument. I need to confirm what that parameter drives, probably the sn written into or stored alongside the payload. Passing toSn for both arguments makes each target receive a plan addressed to itself.

In the controller loop, getControllerBySn can return null for an sn that isn't in the cache. device.isOffLine() then throws and stops the whole batch. Treating null the same as offline and continuing is the least disruptive choice, since either way the device can't be driven. In startListTask, the early return on an empty list skips the cleanup that normally resets hormoneFeeding. The flag then stays true and blocks the next request. I'll set it to false before returning.

The lookup queries build SQL by concatenation. A value with a quote in it breaks the statement. selectPigListByCurveId also leaves curve_id unquoted, unlike the sibling queries. I'll send sn, deptId and earNum through escapeSqlLiteral, and I'll quote the curve_id comparison to match the others. Moving everything to bound parameters would be cleaner, but getEntityBySqlReNull and getEntityListBySql take a plain string. Changing their signatures reaches well beyond this change, so escaping keeps the edit local. I still need to check how escapeSqlLiteral treats quotes, backslashes and null. The deptId passed through SqlInUtil.toSqlInString is handled by that utility and stays as it is.

Tests should cover several cases. A pig whose record exists under its string id, changed within the hour on the same sn, should update that record, and one on a different sn should append. A malformed time should raise the check exception. An unknown planId on a new HU controller should not throw. An uncached sn should be skipped. Copying a plan should address it to each target sn. An sn change should keep deptId. An ear id containing a quote should still return the right pig. An empty hand-feed list should leave hormoneFeeding false.